OptionsActivity still builds its option rows and dividers through ItemViewHelper. The item-view and divider helpers now live in the consolidated ActivityNavigator utility that other activities already import. The option list has to keep building and behaving exactly as it does now.

OptionsActivity loops over the option titles. For each one it creates an ItemView in the container with the checkbox_selector drawable and sets its title and value, where the value is the index as a string. It then adds a divider whose margin is dividerMargin, except for the last item, which gets no margin. All of this goes through ItemViewHelper. The item and divider helpers are being gathered into ActivityNavigator alongside startActivityWithBundle, dpToPx and setTextById. Other screens are switching their imports the same way, so this class probably breaks once the old helper is gone.

The smallest correct move is to swap the import and the two call sites. The signatures look the same, so the loop, the margin rule and the default-value selection stay as they are. I should check that ActivityNavigator.addItemView returns an ItemView and takes the same arguments. A test should pin down the number of rows and dividers, the zero margin on the last divider, and the preselection of defaultValue in single-select mode.